Calls in the preview helpers that build remembered composable lambdas go through an opaque helper named `ek.t0`. From the name alone, a reader cannot tell what the call does. The same call appears in several other files. These sites should use a descriptive, consistently named entry point so the composition code can be read and maintained.

Today `PreviewHelpers` wraps the content in `ek.t0(key, lambdaObject, composer)` in two places. The first wraps `PreviewFrameContent` under key 1948801580 and hands it to `previewBody`. The second wraps `PreviewBodyContent` under key 2062852661 and hands it to `SharedFunctions.renderContent`. The surrounding calls to `composer.U` and `composer.X` and the changed flags make the shape clear. It is the usual "remember a composable lambda by key" pattern, but `ek.t0` hides that. The same call shows up across the codebase, for example in the card editor field decoration and the content block slots. So I'm switching every call site to `ComposeEntryPoints.rememberComposableLambda` in one sweep rather than renaming things locally, which would leave them inconsistent.

Behaviour must not change. The keys, the lambda objects, the composer argument and the changed value 6 all stay exactly as they are. The `EmptyModifier` substitution in the skip-check branch also stays as it is. I still need to confirm that `ComposeEntryPoints` is visible from this package and that no `ek.t0` callers remain. A test should check that both previews still render with the same group keys and still recompose correctly.